The map preferences settings screen's view model no longer matches the APIs it depends on, so the settings module does not build. The map and selected-address repositories are read as properties rather than getter functions, the China flag in the preferences state has a clearer name, and the analytics call takes differently named arguments. Bring the view model back in line so map settings work again.

The view model's init block currently subscribes to `mapRepository.getMapType()`, `mapRepository.isNormalMap()` and `selectedAddressRepository.getSelected()`. It writes the China check into `isInChina` on the state. Elsewhere, `MapDelegateImpl` already collects `mapRepository.mapType` and `selectedAddressRepository.selected` as properties, and it now reads `isNormalMap` as a property too. So the repositories expose flows as properties, and these call sites have to follow. The previews build `MapPreferencesState` with flat `isNormalMap` and `mapProvider`, which fits the `copy` calls here. The China flag becomes `isMapboxDisabledForChina`, which says what the UI does with it. The value assigned stays the raw `inChinaCheck()` result.

In `applyMapProvider`, `logMapProviderEvent` now takes `event` and `param` instead of `action` and `src`. The values stay the same: "mapprovider_set", and "google maps" or "mapbox". I still need to confirm the analytics provider's signature. The pattern where state changes only when the repository flow emits also stays, so tests should check that selecting a provider updates `mapProvider` after the stored value comes back. They should also check that a selected address in China sets `isMapboxDisabledForChina`.